A write lock can end up not really held. After an owner waits for a key and then acquires it, the lock entry can vanish from the manager. A later request for the same key then succeeds for a different owner, and lookups may not report the holder. An acquired write lock must stay registered until it is released.

In acquireWriteLock, the waiting loop runs inside a try. The finally removes pOwner from mWaitingToWrite and drops the entry from mEntries when !entry.isInUse(). The method only sets mCurrentWriteOwner, the acquire time and the owner's held-lock record after that finally has run. So when the waiting owner was the entry's last user, the finally sees an unused entry and removes it. The write owner is then recorded on an orphaned entry. The next caller gets a fresh entry and takes the lock as well.

I'll move the three assignments into the try, after the loop, so the finally sees the entry in use and keeps it. Inside the try I'll use the `owner` object rather than calling mOwners.getOrCreateLockOwner again; I still need to confirm that `owner` is in scope there. If the wait throws DeadlockException, nothing is recorded, same as now. A test should hold k1 with A, make B wait for k1, release it from A, and check that hasWriteLock("k1", "B") is true. It should also cover deadlock and timeout.